In the accelerator management dialog, both click handlers cast the result of `items.get(position)` to `AccItemInfoModel` on every lookup. The list should be typed so these casts go away, letting the compiler check the element type instead of relying on runtime casts.

Right now the list-item click listener and the per-row button `onClick` inside the adapter both fetch `items.get(position)` and cast it to `AccItemInfoModel` before calling `toggleItem`. The casts are needed because `items` is probably declared as a raw or loosely typed list. If anything other than an `AccItemInfoModel` ended up in it, the failure would surface only at click time as a `ClassCastException`.

I want to give `items` the generic type `List<AccItemInfoModel>` where it is declared and populated, and then drop both casts. I prefer that to keeping the casts or adding instanceof checks, because it moves the check to compile time. Whatever fills `items`, possibly in other files, still needs a look to make sure it adds only `AccItemInfoModel` values. Behaviour stays the same. A test only needs to confirm that clicking a row or its button still toggles the right item.